The VSAN-for-ports combo info class, and several sibling info classes for VLANs, admin speed, VLAN range IDs and tree combos, are full of casts that no longer do anything. Every use of the editor is wrapped in a JComboBox, TreeComboBox, MultipleChoice or JTextComponent cast, and values from typed iterators and collections are cast to Mo again. These casts add noise, set off redundant-cast warnings and hide which casts really matter. I want them gone, relying on the editor's declared type, with no change in behaviour.

In InfoVsanForPortsImp, each access to the combo goes through a cast of the editor to JComboBox. That covers adding the list data listener to the model, reading the model in setInitialValue, and selecting the found MoHolder. It also covers clearing the selection in reset, reading and setting the preferred size when the editor is widened by 40, and checking isShowing in resetInitialValue. The two spots that pick the first match also cast to Mo: one reads from lItr, the other from lSet.iterator(), and both already yield Mo. None of these casts can fail or change which method runs, so they are only clutter.

Since NuComboBoxInfo's editor field and getEditor() give back a JComboBox, the casts are redundant. The sibling classes follow the same pattern: NuTreeComboBoxInfo subclasses get a TreeComboBox, NuMultipleChoiceInfo subclasses a MultipleChoice, and NuTextInfo subclasses a JTextComponent. So I am dropping the casts in all of them at once rather than one file at a time. I also need to check the other classes that are not part of this pass for casts the same typing makes redundant.

I am keeping every cast that still does real work. getModel() returns a plain ComboBoxModel, so the cast to NuComboBoxModel stays; without it there is no findElement. The cast of the selected item to MoHolder in the FC port channel and VLAN classes stays, because getSelectedItem returns Object. The Set<Mo> cast of aInResult in the async callback also stays, since that result is an Object. The String cast of aInValue stays as well, because its comment says a ClassCastException is expected for a non-String DN. The cast to EthLanEpMo or EthEstcEpMo after getMo(null) stays too, since its failure for other types is intended. Only casts to the type an expression already has are removed.

Behaviour must not move at all. setInitialValue still checks editor for null before using it. reset still clears the selection without a null check, exactly as before. resetInitialValue keeps its getEditor() != null guard ahead of isShowing. The widening still only grows the preferred width, never shrinks it. initialValueSet is still set only when a holder is found. Removing a cast cannot add a null dereference or a ClassCastException that was not there already, so I see no new edge cases. My main risk is deleting a cast that narrows a type, and the compiler would catch that.

For verification, the project should compile cleanly, with no redundant-cast warnings left in these classes. The existing behaviour is what a test should pin down. setInitialValue with a known DN should select the matching holder and mark initialValueSet. reset should clear the selection and then restore the last initial value. A port whose membership is found should select the parent VSAN's DN. The preferred width should grow by 40 only when the current width is smaller.